Every Robolectric test class that talks to the fake API server repeats the same code to start an ApiServer in setUp and stop it in tearDown. More such tests are coming, such as one for the article detail screen, so the server's lifecycle should be defined once and shared by every test class.

Today ChannelsTest, like VideosTest, FeedAdsTest and MainFragmentTest, does three things with the server. In a setUp that throws Exception it calls new ApiServer().start(). In an @After tearDown it calls server.stop(). It keeps the instance in a private field that the tests use. I move that lifecycle into a JUnit rule, Served, which exposes the running server as a server field. A rule keeps this out of each class's own @Before and @After, and unlike a shared base class it does not take up the single superclass slot.

Each test class then declares a public final @Rule field and sets its existing server field from served.server in setUp. The tests' other code is left as is, except that MainFragmentTest's static helpers tab, layOutAll, titles and row become public. setUp no longer throws, so I drop that clause. The After import goes and Rule comes in, and the device-ID setup stays as it is. The rule has to run its before-step ahead of @Before, which is the usual rule ordering. It also has to stop the server even when a test fails. I should probably check both in a test.